Adding a download while another is running stops the running one and starts the new item at once, instead of letting it wait in the queue. Items queued through queueDownload keep their raw, unsanitised names, such as "c*!.mp4", rather than the cleaned name ("c.mp4"). Removing any queue entry marks whatever is playing as deleted. A few smaller leaks and races remain: the connectivity receiver is never unregistered, the welcome PDF copy can leave streams open, and the finished-files badge removal can fire twice. A running download should finish undisturbed, with new items queued behind it under clean names.

Today addToQueue always sends a stop to DownloadService and clears "shared_prefs_is_download_in_progress" before calling startNextDownload. The aim is to let startNextDownload start the queue head instead of returning early. But it does this even while currentDownload holds a running item, so that download is killed and replaced by whatever was just added. I will do the stop and the flag reset only when currentDownload is null. With a download running, the flag stays set, startNextDownload returns early, and the new item waits in downloadQueue. The Javadoc on startNextDownload names addToQueue as a caller that clears the flag, so it needs rewording: cancelDownload clears it, and addToQueue clears it only while nothing runs.

The naming bug is smaller. The queueing method builds a copy of the incoming download and carries the id over. The copy probably holds the cleaned file name. Then it adds the original object to downloadQueue, so the copy is thrown away. Adding the copy fixes it. I keep the existing copy step and don't sanitise the original in place, because the caller may still hold the original.

In the removal path, the playback block flags App.playbackLiveData's item as deleted and posts it again whenever anything is playing. The item removed from the queue has nothing to do with what is playing, so observers would show the playing file as deleted. I will add a check that the playing item is the same object as the removed download. I use reference equality on purpose: the queue holds the same instances the playback state was built from, probably. It needs a look whether playback ever keeps a separate copy, because then identity would never match.

There are three smaller cleanups. On Nougat and later, onCreate registers a ConnectivityReceiver that is never kept or unregistered, so every recreation of the activity leaks one. I will store it in a field and unregister it in the teardown next to the other receivers. The null guard covers older releases, where it is never registered. The welcome PDF copy opens an InputStream and a FileOutputStream in a plain try, so a failed read leaves both open. Try-with-resources closes them whatever happens. The badge-clearing runnable checks the stored count before posting to the UI thread. Two posted runnables can both pass that check, and the second then removes the last child view of the tab item, which is no longer the badge. I will check "shared_prefs_finished_files_badges" again inside run() and return if it is already 0.

Edge cases: addToQueue with nothing running must keep behaving as before, stopping the service and starting the head straight away. With a canceled head, startNextDownload already skips canceled entries, so nothing changes there. If currentDownload is not cleared when a download ends, later adds would wait for nothing. How the finish path resets it still needs a look.

The test should start a slow download, then use addToQueue and queueDownload to add two more, one of them with a dirty name like "c*!.mp4". It should assert that currentDownload is still the first item and that downloadQueue holds "b.mp4" then "c.mp4" in that order. That covers both the no-interruption rule and the clean-name rule in one scenario.